The token-check tests only ever build failed SAML responses that carry a StatusMessage, so nothing covers what the client reports when an identity aggregator answers with a non-success status and no StatusMessage at all. That case is legal in SAML and likely in practice. When it happens, the client should still raise the matching failure type, and the exception's message should be that type's own description rather than empty, null or a crash. The tests need to cover both shapes of failed response, so this behaviour stays put as the response-handling code changes.

Today the test file's response-building helper, `post(status, signer, assertions...)`, creates a response with `SAMLUtil.createResponse`, sets the status code and then always sets the StatusMessage text to "status message" before signing with the given party's key. Every failed response the tests send therefore carries a message, and `responsesThatAreNotSuccessfulSignedOrWellFormedThrow` checks only that an `AuthnFailed` status becomes a `TokenException` of type `AuthenticationFailed` whose message is "status message". The path where the Status has no StatusMessage element is never run.

That gap matters because the client has to get the exception message from somewhere when the element is missing. The behaviour I want is that the message falls back to `TokenException.Type.AuthenticationFailed.getDescription()`. The client code probably already does this, or does something close, but I still need to check how it reads the StatusMessage so that a missing element does not end in a null dereference and gets reported as a different failure type, for example a malformed response.

I want the message to be a parameter of the existing helper. A second helper, or a boolean flag, would also work, but one nullable message argument keeps a single place that builds, signs and encodes responses. Null means "leave the element out", and I will say so in the helper's doc comment. To leave it out, I call `setStatusMessage(null)` on the Status before signing, so the signature covers the document as it is actually sent. Otherwise the helper sets the given text just as it does now. Building the response with the element and then removing it after signing would break the signature check, and the test would then see `InvalidSignature` instead.

Adding the parameter means every existing call site must pass "status message" explicitly: the authentication-failure case, the successful authentication read, the invalid-signature case signed by "requester", and the two invalid-conditions cases. Their behaviour does not change. Only the authentication-failure case uses the text in an assertion; for the others the message just keeps the responses the same as before. The other overload, `post(String)`, which takes a raw Base64 body for the malformed case, stays as it is.

The new assertion sits in the existing failure test, right after the case that has a message. It posts `AUTHN_FAILED_URI` with a null message, signed by "ia", and no assertions. It checks that the type is still `AuthenticationFailed` and that `getMessage()` equals the type's description. Comparing with `getDescription()` rather than a literal string keeps the test in step with whatever wording the enum defines. Together, the two cases pin down that a StatusMessage, when present, wins over the default text, and that its absence neither changes the failure type nor leaves the message null.